Several activities cast the result of findViewById to Button or RadioButton even when the call only needs methods every View has, such as setVisibility or setEnabled. Lint and the IDE flag these redundant casts, and the casts pull in needless type assumptions and imports. The code should say the same thing without the clutter.

In Form3, the branch that handles Form1.Joker being 0 hides Joker1 through Joker4 by casting each lookup to Button and then calling setVisibility(View.GONE). The joker handler ends by casting findViewById(view.getId()) to Button only to make it INVISIBLE. Form2 has the same pattern. Form1 casts Pokreni to Button just to disable it, and Form5 casts three radio buttons to RadioButton only to call setEnabled(false). Since setVisibility and setEnabled live on View, none of these casts is needed. I'll drop them and keep the calls as they are.

The casts that set text on AnswerA/B/C in Form3 stay, because setText needs a TextView or subclass. The same goes for the TextView casts in Form1. In Form1 and Form5, once the casts go, the Button and RadioButton imports have no users and should be removed. I'll check Form3 and Form2 for any other Button uses before touching their imports. Behaviour stays the same, so there is no new test. A build with lint should just stop reporting the redundant casts.